The comment dialog without a picture has an image button whose picker calls and path lookup use unclear one-letter names. Picking a picture should reliably open the gallery for images only, allow one choice, and show that image's path in the comment.

Right now the picsSelect click chains PictureSelector.create(this).b(...b_2.c()).h(1).b(188). The result handler reads selectList.get(0).g() for the path. None of these names says what it does. They probably do not match the public API of the picture selector library the project builds against, so this code likely fails to compile or picks the wrong overloads. The intent is clear from the literals and comments: open the gallery for images, allow at most one, return under request code 188, and use the first item's path. So I call openGallery(PictureMimeType.ofImage()), maxSelectNum(1), forResult(188) and getPath(). I keep PictureMimeType fully qualified as the existing reference does, so the imports stay as they are.

CommentDialog has the same calls, with CHOOSE_REQUEST in place of 188, and needs the same fix. A test should check that the picker opens with images only and a limit of one under code 188. It should also check that a picked image with a non-empty path becomes imgUrl. An empty path should leave imgUrl as an empty string.